Tidy up the genre response handler: it names the parsed genres "shows", casts the response a second time when filling the list, and casts the fragment to Fragment for the error check. This should read clearly without changing behaviour, and the now-unneeded Fragment import should go.

Right now onResponse casts the response to Genres and stores it in a variable named shows, which is misleading for a genre list. Later it casts response to Genres again to call getGenres, instead of reusing that variable. It also passes (Fragment)fragment to AppUtils.handleError. If the field is already typed as a Fragment subclass, probably the owning genres fragment, that cast does nothing and is the only reason androidx Fragment is imported. I still need to confirm that the field's declared type fits handleError's parameter, or the plain call will not compile.

I plan to rename the local to genres and use it for both getError and getGenres. I will drop the explicit cast and remove the import. The flow stays the same: return early when handleError reports a problem, otherwise clear the list, add "All" with id -1 first, append the server genres in order, and hand the list to genresAdapter. A test should check that order and that the list is left untouched when an error is reported.